The callback that opens the save-and-share screen after an ad stores its delayed action in a field called `builder`. The name is wrong for what it holds and makes the code confusing to read. It should be named after what it is, and behaviour should not change.

PuzzleSaveCallback keeps a PuzzleDelayedAction and a path. In run() it builds an Intent from the action's owner's outer context to SaveAndShareActivity, adds the path under AppConstants.EXTRA_IMAGE_PATH, and starts the activity through that same outer context. The field and constructor parameter are both called `builder`, but the object is a delayed action, not a builder. Anyone reading builder.owner.outer will look for builder semantics that do not exist. I rename both to `delayedAction` so the name matches the type. The Intent target, the extra key and the activity start all stay as they are.

The field is public and final, so other classes may read `builder` directly, and the rename breaks them at compile time. I need to search the project for `.builder` accesses on this class and update them, probably at the call site that creates the callback. This is a pure rename, so no new test is needed. An existing test of the Intent's target and its path extra should still pass unchanged.